When the music lists finish loading, list observers can be told the lists are empty even when lists were actually loaded. Separately, releasing the list manager leaves the periodic save timer running. Observers should only hear accurate load results, and release should stop all saving.

Right now, at the end of the load runnable, if `initialized` is still false the code logs "initComplete 2", sets `initialized` to true and sends `onEmpty()` to `OBSERVER_LIST` listeners through `MessageManager`. This runs whether or not anything was loaded. The loaded lists are probably merged later, with the observers the merge notifies running on the main thread, so observers can see a false "empty" first. Flipping `initialized` this early probably also makes the merge path skip its own init-complete handling. I'll remove this fallback and let the merge path report completion.

Before that, I still need to check that the merge path sets `initialized` and notifies observers when the result really is empty. Otherwise a first run with no lists would never signal completion. In `release()` I'll stop `saveTimer` along with unregistering the observers. It needs a null check because the timer may never have been created. A test should wait for `isReady()` and idle the main looper. It should then assert that `onEmpty` is not called when lists exist. Another check should confirm that no save fires after `release()`.